The send-money screen's header still drives its back button and title through the old text-based header bindings. It needs to use the newer header components, so the back arrow shows as a proper icon and the title renders like other updated screens.

In createHost, SendMoneyPresenter builds a ScreenPresenter, casts its handler to DriverViewState, and writes the resolved "ARROW_LEFT" glyph into view.backButton as text. It then takes view.titleHost as a TextBinder for the formatted title. The view state probably now exposes a menu binder that takes an icon and a title binder from the binding4 package. That means this screen's header wiring is out of step with the view it casts to. The simplest fix is to call setIcon on view.menuBinder with the same resolved arrow and switch the local titleText to the TitleBinder held in view.titleBinder. Rendering the arrow as text on a button is the approach being left behind, so I don't keep it.

The rest of the method, meaning the SessionInfo lookup and the dimen-based format call, stays as it is. I still need to check that TitleBinder supports whatever the later code does with titleText, and that nothing else in the project still relies on backButton or titleHost. A test should confirm that the menu binder gets the left-arrow icon and that the title binder receives the formatted title.